The reports screen's kind picker, the documents screen's state filter and its period picker each build the same titled single-choice dialog, with a cancel button and editor styling, by hand. Consolidate them so every picker behaves and looks the same, and so future pickers don't copy the same boilerplate again.

Today chooseKind in ReportsActivity, and chooseState and choosePeriod in DocumentsActivity, all repeat the same steps. They create a PosAlertBuilder, set an editorHeader title, call setItems over mapped labels, add a ui_cancel negative button, show the dialog, then pass it to styleEditor. Only the title, the labels and what happens on selection differ. I'm putting a small internal helper next to styleEditor that takes the activity, the title, a list of label strings and a callback that receives the chosen index. The callback gets an index rather than the enum value, so one non-generic helper works for ReportKind, DocumentState and ReportPreset alike; each caller maps the index back into its own entries.

The call order stays the same: styleEditor still runs after show(), and cancel still does nothing. Callers keep their existing side effects, load() or reload(). A check should confirm that picking an item sets the right field and triggers the reload, and that the dialog keeps its styled header.